The thread header in the forum thread view is missing several pieces the layout now provides. It cannot show the thread's view count, an action row, or an entry to the thread's forum with its icon and name. It also has no way to show a "no replies yet" line under the thread when there are no replies. A field called forumName is passed to the image click handler, but it is actually a prefix used for statistics, and the name is misleading. The header should support these elements so the thread page can show them, and the naming should match what the value is used for.

Today ThreadHeaderView inflates its root view and looks up the manage button, authority view, loading view and reply view. It has no references to the view count view, the header action view, the forum entry layout with its icon and name, or the empty view. The field forumName defaults to an empty string. When the images are set up, its value is copied into the shared PictureClickListener, and only if it differs from the listener's own forumName. That value is only compared and handed on. Judging from how it is used, it probably serves as a label for statistics on picture clicks and not as a name shown to the user. Keeping the name forumName next to a real forum entry would invite confusion, so I rename it to statPrefix here and in PictureClickListener at the same time. Every caller that sets forumName on the header also has to switch to the new name, and I still need to find those callers.

For the new elements I add public fields: viewCountView, actionView, forumView, forumIconView and forumNameView. I also add showForum and gameId, which the owning fragment will probably use to decide whether to show the forum entry and where it leads. All of them are looked up in the constructor alongside the existing lookups, so they exist from the start. The fragment can fill them directly, the same way it already uses replyView and authorityView. Adding a separate binding method on the header would be more work than the current public-field style calls for.

The empty view stays private and gets its own method, setEmptyView(boolean). It shows the view as VISIBLE when true and hides it as GONE when false. setContentVisible uses the raw integers 0 and 8; for the new method I use the View constants, which mean the same thing but read more clearly.

The layout has to define view_count_view, header_action_view, forum_entry_layout, forum_entry_icon, forum_entry_name and header_empty_view. If any of these is missing, findViewById returns null; the casts still succeed on null, but later calls on the view, such as setVisibility, will fail. A test should check that setEmptyView toggles between VISIBLE and GONE. It should also check that the statPrefix value reaches the picture listener when images are present.